The injection classes in this package spell out the fully qualified fj.b_2 and fj.a_2 every time they use these interfaces, in implements clauses, fields, constructor parameters, return types and casts. That clutters declarations and makes them harder to read. Refer to these interfaces by simple name throughout the package, with no change in behavior.

Right now TechnicalSupportBinder implements fj.b_2, keeps a public final fj.b_2 target, and takes fj.b_2 in its constructor. Its neighbours repeat the same qualified form, most heavily ThankYouPageInjector, where every convenience constructor casts with (fj.b_2). Nothing is wrong at runtime. It is only noise, and it hides which parts of each declaration actually matter. I want to import fj.b_2 once at the top of each file and use the bare name everywhere else. A file that also uses fj.a_2, such as ApplicationComponentFactory or ItemSelectionBinder, imports that one too.

Since only type names change, the cast logic tied to kind and the ClassCastException behaviour described in the comments all stay as they are. The Javadoc already calls the type b_2, so it needs no edits. Before dropping the qualifier, I should check whether any file already has a different class or import named b_2 or a_2 that would clash. Existing tests that build the binders and run injection should still pass unchanged, and compiling the package is the real test here.